When the repost button is disabled and the disabled tint colour is white, any tint applied earlier stays on the icon, so it can keep a stale colour. The disabled state should clear the tint in that case, so the icon shows the drawable's own colours.

In the disabled branch, RePostButton picks ic_repost_off_big (or another image when the preceding condition holds). It then assigns imageTintList only when disabledTintColor differs from Color.WHITE. In the white case, nothing touches the tint. The view is probably reused across states, so an earlier tint stays on the view and colours the disabled icon wrongly. The existing comment even admits this: it says the branch "never clears an earlier one."

The fix is to always assign imageTintList in that branch: the ColorStateList for a non-white colour, null otherwise. I only touch the disabled branch and update the comment to match. The enabled and f branches still need a look to see whether they reset the tint too. A test should switch the button from a tinted disabled state to a disabled state with white as the colour and check that imageTintList is null. It should also check that a non-white colour still produces a tint with that colour.